With the test server configuration selected, the app still sends WeChat OAuth token requests to the real WeChat API, and its other test endpoints are hardcoded. Test builds should send all of this traffic to a test server whose address is chosen at runtime, so WeChat login can be exercised against a stub.

Right now WXTokenRequester.getUrl() always returns the fixed WeChat access_token address, no matter which server AppConfig has selected. A test run can point the app's own APIs elsewhere, but the WeChat token exchange still reaches the real service. I want the base address to come from the "lrcq.server" system property, so the harness decides where traffic goes. When AppConfig.serverName is SERVER_TEST, getUrl() should build the URL from that property plus "/sns/oauth2/access_token". Otherwise it returns the production URL unchanged, so release behaviour stays as it is.

WXUserRequester needs the same branch for "/sns/userinfo". The SERVER_TEST block in AppConfig should derive all its URLs from the same property. One edge case: if the property is unset, string concatenation yields "null/sns/...". The runner has to set it. A test should check that getUrl() returns the property-based URL under SERVER_TEST and the WeChat URL otherwise.